The loading indicator is shown and hidden through numbered variants, showLoading3 and hideLoading2, in DelayZoneActivity and many other screens. These should all use the plain showLoading and hideLoading pair, so that every screen behaves the same way and the code is easier to follow.

In DelayZoneActivity, when curSubSys is null, I call showLoading3 before AlarmHostRepository.getSubSysTime. I call hideLoading2 in both onResult and onError. Many presenters and activities use the same mismatched pair around their requests: the delay-time, detector-type, defend-type and defend-name presenters, the subsystem settings, the language switch and the Evbeza output toggle. I'm replacing each call with showLoading and hideLoading. I'm not adding another variant or a wrapper, because one plain pair is the simpler contract.

The hide call has to stay on both the success path and the error path, so a failed fetch still clears the spinner and leaves the time labels unchanged. I still need to check whether BaseActivity and the view interfaces keep showLoading3 and hideLoading2, and whether showLoading and hideLoading match the old dialog behaviour. A test should check that the indicator appears while getSubSysTime is pending and goes away on both result and error.